The history screen test covers only the day, year and custom period views. The week and month views are untested, so a regression in their date label or in which transactions they total would go unnoticed. Add coverage for both views.

The test class defines period indexes only for DAY, YEAR and CUSTOM, with values 0, 3 and 4. The gap suggests the period selector also has week at 1 and month at 2. The test moves forward with history_button_next, sees an empty day with zero totals, and steps back with history_button_prev. At that point it is on the Feb 10, 2025 data. That makes it a good place to switch the period to week and then to month and check each one, before the account filter changes to "Bank".

I plan to add WEEK and MONTH next to the existing constants rather than pass raw numbers to period(). For week, I check that the label is "2/9/25-2/15/25", a Sunday-to-Saturday range that pins down the week boundaries. I also check that the rows match the Feb 10 day view: 100.00 in, 20.00 out, 80.00 total. For month, I check the "Feb 2025" label. Leaving month selected should carry into the existing account-filter assertions without breaking them. That still needs a look when I run it.